The periodic-alarm code reads the per-slot "PERIODIC_ALARM_" preference with a default written as a ternary that yields true or false from the same comparison, for example (k == 0 ? true: false). The same pattern shows up wherever a slot's enabled flag is read: the status text, the last-active lookup and both shortest-step loops. It is noisy and trips lint warnings. I want these reads simplified so they are easier to read and the warnings go away. Behaviour must stay exactly the same: slot 0 enabled by default, all others disabled.

Every call to getBoolean("PERIODIC_ALARM_" + k, …) in TimeSetting passes a default of (k == 0 ? true: false), or the same with index. That ternary just returns the value of the comparison, so passing k == 0 or index == 0 directly gives the same boolean. Slot 0 still defaults to enabled and slots 1 to 9 still default to disabled. No stored preference is read any differently. This is purely a readability and lint cleanup.

I'm making the edit in place at each of the four call sites: the status text, getLastActive, and the two loops that find the smallest active period step. A shared helper such as isSlotEnabled(k) would also remove the repetition. It would mean a new name, though, and another TimeSetting elsewhere in the project reads the same key in the same way. Keeping the cleanup textual lets both classes get the identical mechanical fix, and the redundant ternaries there are simplified too. The same sweep also removes redundant casts and parentheses in G, which are the same kind of lint noise. The "PERIODIC_ALARM_ENABLE" check and its true default stay as they are.

The edge case to watch is the default for slot 0. A fresh install with no stored keys must still treat slot 0 as the only active slot. A test should clear preferences and check that getLastActive returns 0. It should also check that, after storing true for a higher slot, getLastActive returns that slot. That pins the defaults both before and after the change.